The map camera hard-codes 16-pixel tiles in several places: when it loads a map, and when it centres a map smaller than the screen. Because of this, the tile size cannot change without editing MapCam by hand, and a missed literal gives the wrong layout or centring. The wanted outcome is that MapCam takes its tile dimensions from the screen-wide tile settings, so all of it stays consistent when those settings change.

After reading the map width and height bytes, MapCam sets s_tileWidth, s_tileHeight and s_tileBits to the literal 16. s_tileBits then divides the tilekit image widths to get s_tilekitWidth and s_tilekit2Width, and it also appears in the fits-on-screen checks against DScreen.SCREEN_WIDTH and SCREEN_HEIGHT. The centring branch for small maps does not use those fields. It computes m_view_width and m_view_height as the map dimension times another literal 16. So the same number lives in two separate places, and the checks and the view sizes could drift apart. I want one source of truth next to the screen dimensions in DScreen. That means adding TILE_WIDTH, TILE_HEIGHT and TILE_BITS there, which is a change outside this class.

I could route the view sizes through s_tileWidth and s_tileHeight instead. That keeps the file self-contained. But the view-size expressions only need the screen-wide value, so I'll reference the DScreen constants directly in both places. They must stay 16 for now to keep behaviour identical. Something to note for later: if tiles ever become non-square, the fit checks still use s_tileBits for both axes, and I should look at how TILE_BITS relates to width and height. A useful test is that a map smaller than the screen still centres at the same s_camX and s_camY, and that s_tilekitWidth is unchanged.